The SCREENSIZE enum's getWidth and getHeight methods contain redundant nested float casts, for example (float)((float)width) and (float)(float)height. These make the scaling arithmetic harder to read. Clean them up so each operand is cast once, with results identical to today's.

In getWidth and getHeight, the pixel size is the smaller display dimension divided by 800f, multiplied by the enum's width or height, then truncated to int. The multiplier is cast to float twice in a row, a leftover that does nothing: casting a float to float is a no-op. The comment above still describes the expected outcomes: DEFAULT gives 810 on a 1080-wide display, and FULL gives -1 via (int)(-1.35). Both depend only on the single conversion to float, so one cast keeps that behaviour.

I considered removing the casts entirely, since dividing by 800f already promotes the expression to float. I'll keep one explicit cast per operand instead, so the intent stays obvious to readers and the code stays consistent with how the rest of the expression is written. Nothing else should need to change. A quick check that DEFAULT and FULL still return 810 and -1 on a 1080-pixel minimum dimension would pin this down.